The trace screen has several problems. Tapping "my location", or showing a track or a scan result that falls outside China, crashes if no location fix has arrived yet. When the service area comes back with no data, drawing it can fail. Every successful location fix re-requests the sub-areas and draws their markers and polygons again, so they keep piling up. And when the chosen date range exceeds 7 days, a warning appears but the track query still runs. The screen should not crash without a fix, should draw sub-areas once, and should not query until the range is valid.

Several places in the activity move the camera to `mAMapLocation` at zoom 18. They do this when the loaded track is outside China, when a scanned coordinate is outside China, and when the user taps `iv_my_site`. The field is only assigned in `onLocationChanged`, and a comment above one of these calls admits the fallback depends on a fix having arrived. Before the first callback the field is null, so any of these paths throws. Early taps or a fast track response are enough to crash the screen.

The fix for these is a null check around each camera move. I keep everything else on those paths as it is. The toasts "没有轨迹" and "扫码位置未定位！" still show, so the user still gets feedback even when the camera cannot move. I don't try to defer the move until a fix arrives. That would mean queuing camera state, and for "my location" a no-op is what the user would expect anyway. The service-area response has the same kind of gap. fastjson's `parseArray` can return null when `data` is empty, and that null goes straight into `paintServiceArea`. I guard it at the call site rather than changing `paintServiceArea`.

The repeated sub-area drawing comes from `onLocationChanged`. On every successful fix it calls `getSubArea()`, which requests the list and adds a marker and polygon for each entry. Location updates keep arriving, so the overlays stack up on the map and the network is hit again each time. I considered clearing the old overlays before redrawing, but the sub-areas don't depend on where the device is. Drawing them once is enough. I'll add a boolean, `isPaintSubArea`, and set it when the sub-area response has status 0. The location callback then only requests sub-areas while that flag is still false. Because the flag is only set on a status-0 response, a failed request or an error status leaves it false, and the next fix tries again. An empty but successful list still counts as done, which is correct because there is nothing to draw. I still want to check whether anything else calls `getSubArea` and would expect it to redraw.

For the date range, the time picker already warns with "查询日期范围不能超过7天！", but the `tv_check` handler calls `refreshTrace()` unconditionally. The warning does nothing to stop the query. I'll gate the call on `checkDate()`. That is probably the same validation behind the picker's dialog. I need to confirm it returns false on an invalid range, and that calling it again from the button doesn't leave a second dialog the flow can't handle. Validating in the button handler keeps `refreshTrace` itself unconditional. It may be called from other places where the range is already known to be good.

The existing test `rangeChecksWarnButTheQueryStillRuns` encodes the old behaviour and has to change. It should now pick a start 11 days back, assert the warning text, and click check. Then it should assert the map has no polylines. After that it moves the start 5 days forward into a valid range and picks again. Finally it clicks check and asserts that the track for XB900002 with 100 points is drawn. I'll rename it to say the query is held until the range is valid.

Beyond that test, the other changes are worth pinning down too. Tapping "my location" before any fix should not throw. A track outside China with no fix should only show the toast. Several successful fixes should trigger exactly one sub-area request and one set of markers, and a failed sub-area request should be retried on the next fix.